The profile's birthday edit screen can't be exercised from outside the fragment. Tests, and the shared click handler, need to reach its input binding and the nav-graph-scoped profile view model. Prefilling the stored birthday should also go through the user's display-birthday property, not a getter call.

Today ProfileBirthdayFragment keeps its BirthdayInputBinding and its ProfileViewModel private. The ProfileViewModel comes from hiltNavGraphViewModels, scoped to profile_nav_graph. The click handler that saves a birthday has to read the typed text from the binding's birthday field and take the pending changes from the profile view model. A screen test also wants to set text, check the save button and the input layout's error, and read the saved user. None of that is reachable while both members are private. So I drop the private modifier on binding and profileViewModel and leave birthdayViewModel private, since it belongs to this fragment only.

I could add accessor methods instead, but plain visibility matches how the email fragment already exposes its binding and profile view model. The prefill still runs only when user.birthday is non-null, so an empty stored birthday leaves the field blank. That call now uses the displayBirthday property instead of getDisplayBirthday(). A test should type an invalid date, see the error with save disabled, then type a valid one and confirm it is saved.